The test for what happens when the screen turns on expects the app to follow the user's "screen off action" setting, going to the home screen for one choice and doing nothing for another. That is not the behaviour we want. Screen-on should simply bring up the lock screen, which returns the user to whatever was below it. The test should describe and check only that.

Today `screenOnFollowsTheScreenOffAction` builds `ActivityMain`, sends `ACTION_SCREEN_ON` and checks the lock-screen intent. That intent carries "data reset main activity" as false, and `CalculatorActivity` is declared `LAUNCH_SINGLE_TOP`, so the lock screen sits on top and returns to the screen below. The test then stores `Config.lstSelectScreenOff[2]` under "screen off action" and expects a HOME-category intent on the next screen-on. Finally it stores `lstSelectScreenOff[0]` and expects no started activity at all. That second half ties the screen-on path to a setting that, as I read it, belongs to the screen-off event. It is the wrong contract to pin down.

I am keeping the first half as the whole test, because it already captures the wanted behaviour: the lock screen opens without resetting the main activity, and single-top launch means it comes back to the screen below. I am renaming the test to `screenOnOpensTheLockScreenThatReturnsToTheScreenBelow` so the name says that. The preference juggling and its assertions go. Once they are gone, `assertTrue`, `assertNull`, `PreferencesHelper` and `Config` may no longer be used anywhere in this file. I need to check that and drop any imports that are now unused. It is also worth checking whether the screen-off action choices are covered by a screen-off test elsewhere, so their coverage is not lost.